Several helpers in the SDK have names that say nothing or break Java naming conventions. The business-flow logger is a single letter, the short-toast helper on the channel API class has the same name as Android's Toast class, the retrying POST carries a numeric suffix, the upload retry method starts with a capital letter, and the getConfig failure counter is just called "number". This makes call sites hard to read and easy to confuse. I want these given descriptive lowerCamelCase names, with every caller updated and the behaviour left exactly as it is.

In ChannelSDKApiImpl, the static method Toast shows a short toast on appContext and does nothing until appInit has set appContext. Because its name matches android.widget.Toast, the body uses the fully qualified class name, and a call such as Toast("初始化失败…") looks like a constructor. Log.b logs business-flow messages at error level, and callers in UnionSDK and SDKManager can't tell that from the name. AsyncHttpClientInstance.post_2 is the POST that goes through RetryRequest's per-type retry rules. XQ_RetryRequest.Upload is the delayed re-send. SDKManager's static counter number is shared by every getConfig call. The fix is purely a rename. The only logic touched is in getConfig's onFailure, where I fold the local len = 5 into the comparison. That keeps the bound at configRetries <= 5, so six re-requests still happen before INIT_FAIL is reported.

I could keep the old names as deprecated forwarders, but that keeps the confusing names alive. These are public static methods, so I still need to check whether integrating games or channel modules call Log.b or ChannelSDKApiImpl.Toast directly. I also need to make sure nothing reaches these methods by name through reflection, since the SDK already uses reflection, for example for the channel class and WeChat pay init. The comments that name the old identifiers must change too: the appContext javadoc, the retry comment in XQ_RetryRequest, and the getConfig comment.

There are few edge cases. The helper must stay a no-op while appContext is null. UnionSDK's own Toast.makeText calls refer to Android's class and stay as they are. Beyond a clean compile, a test should pin down that the toast is skipped before appInit. It should also check that getConfig makes six re-requests and then reports INIT_FAIL, and that RetryRequest failures still go back through the retrying POST until the type's limit is reached.